The subject cursor classes carry numbered names, SubjectCursor2 and SubjectCursor3. These say nothing about what each cursor exposes, and readers mix up the by-id cursor with the list cursor. Each type should have a descriptive name, and every caller, including the database tests, should use it consistently.

Today getVakById returns a SubjectCursor2, which exposes getNaam and getKort for a single row. getVakken returns a SubjectCursor3, which callers walk as a list using getName, getAbbreviation and getId. The digits don't distinguish the two, so I'm renaming them to SubjectNameCursor and SubjectListCursor. This is a pure rename: the query strings and factories (SubjectCursorFactory2, SubjectCursorFactory3) stay as they are. Renaming the accessors or merging the two cursors would change behaviour, and that's beyond what's needed here.

The class declaration and its constructor move along with the file. Every declared type and cast has to follow in HuiswerkDatabase, Vakken, VakkenListAdapter, CijferList, EditCijfer, EditHuiswerk, EditRoosterUur, EditRoosterWijzigingen, EditVak, EditVakSaveClickListener, DeleteAllConfirmListener, the Screens test helper and HuiswerkDatabaseTest. The factories probably construct these cursors, so they still need a look. The existing tests should pass unchanged apart from the type names. They already check getCount, the sorted name and abbreviation, and the updated naam and kort through getVakById.